ShareManager refers to the QQ SDK through an opaque class name, d_2, and creates its client by calling a single-letter method. That makes the QQ sharing code hard to read and maintain. It should use the SDK's real, documented client type and factory instead, with unchanged behaviour.

The qqApi getter lazily builds a client of type d_2 through d_2.e(appId, context). It reads the app id from SpUtils under "key_share_qq_app_id" and returns null while none is stored, so a later access tries again. Both the type and the factory are unclear names. Anyone reading or extending QQ sharing has to guess that d_2 is the Tencent client and that e is its creation call. The fix is to import com.tencent.tauth.Tencent, type the cached field and the qqApi property as Tencent?, and build the client with Tencent.createInstance. I'm keeping the lazy-caching logic and the null-on-missing-id contract exactly as they are.

Other files are getting the same treatment, for Walle's channel reader and PhotoViewAttacher. Callers of qqApi that use d_2 methods probably still need updating to the Tencent API names. A test should check two things: qqApi returns null with no stored id, and it returns the same cached instance once an id exists.